The make-result screen gives no sign of progress while a generation task is still running. Users see no spinner, bar or percentage and cannot tell whether anything is happening. The head bar's back and right actions also do nothing on this screen. Tapping publish goes straight to the publish editor even when there are no result images, or when the first image has no id, which leads to a broken publish. The screen should show a moving spinner, a progress bar and a percentage while loading. Both head bar actions should close the screen. Publish should stop with a clear message when there is nothing valid to publish.

Today MakeResultActivity collects viewModel.uiState once, through flowWithLifecycle and distinctUntilChanged, and hands each state to UiStateUpdateLambda. Beyond that it only wires the close button, the publish button, the clRalriDex text and a back callback. The publish button goes straight to a ThrottledPublishClickListener, so a tap opens the publish editor whatever the list holds. Nothing on the screen reflects isLoading or progress, and the head bar has no listeners.

For progress, I mean to add a second collector on the same flow with the same lifecycle gating. It sets pbCircle, tvProgress and pbLine visible exactly when isLoading is true. It starts the rotate animation on pbCircle while loading and stops it otherwise, and it writes progress to pbLine and as a percentage to tvProgress. I prefer a separate small collector to folding this into UiStateUpdateLambda because it keeps the new views apart from the existing updater. I still need to check that UiStateUpdateLambda does not already touch these views. distinctUntilChanged matters here: an equal state arriving twice would otherwise call startRotateAnim again and restart the spin. The binding needs headBar, pbCircle, pbLine and tvProgress, and the layout needs matching ids.

The head bar is the shared HeadBar widget. Its setOnBackClickListener passes the hosting activity, found by walking the context wrappers, and that activity may be null. So the back action finishes it only when it is non-null and not already finishing. Setting onHeaderClickListener also makes the right view visible. Its onRightClick simply finishes the activity if there is one.

For publish, I wrap the existing listener instead of rewriting it. The click reads viewModel.uiState.value.list and checks it in order. An empty list, or a list where no item has a non-empty id, shows dd_no_images_to_publish. Then the first item is taken with getOrNull(0). If it is null or its id is empty, the toast is single_make_item_not_exist. A list like ["", "w2"] passes the any-id check but fails on the first item, which is the case I want caught, since the editor probably works from the first item. The null check on the first item cannot trigger after the empty check, but it costs nothing. Only when every check passes do I build a ThrottledPublishClickListener and call its onClick. Because a new instance is made per tap, I need to confirm its debounce is keyed on the view rather than held in the instance; otherwise throttling is lost. Both string resources must exist.

I am weighing whether to keep the listener object as before and add validation inside it. That would spread screen-specific checks into a shared listener class. Checking at the call site keeps the existing publish path and its result handling unchanged. A successful publish still closes this screen through resultLauncher.

Tests should pin these down. With isLoading true, the three progress views are visible and the text reads the progress followed by a percent sign. Going to false hides them and stops the animation. Repeating an identical state does not restart the spin. An empty list and a list with all-empty ids both show the no-images toast and do not open the editor. ["", "w2"] shows the item-not-exist toast. A valid first item opens the editor. Head bar back and right both finish the activity, and back does nothing when the activity is already finishing.